When several uploads fail, every failure notification's "Retry" button ends up retrying the same item, whichever failed most recently. Likewise, each success notification's "View Asset" action opens the wrong asset. Each notification's actions should act on the item that notification is about, so users can retry or view the right upload when several are listed.

Right now the retry broadcast for every failed item is built with one fixed request code, UploadJobReceiver's REQUEST_RETRY, and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so the system hands back one shared PendingIntent and overwrites its extras with the newest item. The "View Asset" activity intent has the same fault because every success notification uses request code 0. The cause is that the request code does not vary per item.

The fix is to pass item.id as the request code in both places. That keeps FLAG_UPDATE_CURRENT, so re-posting a notification for the same item still refreshes its extras. I considered putting a unique data URI on the intent instead, but the request code is the smaller change. REQUEST_RETRY becomes unused and goes away. REQUEST_CANCEL stays at 1, and the comment tying the two together no longer applies. One edge case: an item whose id is 1 now gets the same retry request code as cancel. That probably matters only if the cancel intent also matches on action and component, which still needs a look. The content intent, which also uses request code 0, is unchanged. A test should post failures for two items and check that each retry PendingIntent carries its own item's extras. It should check the same for two "View Asset" actions.